The comments in the TXK firmware-update subscription name operator classes that the update chain probably no longer uses under those names. Someone reading how the ready-update reply and the update-command reply flow through the chain looks for those classes and can't find them. The comments should name the stages as they are called today, with no change in behaviour.

In subscribe, the ready-update chain writes COM_READY_UPDATE, passes replies through TxkNotifyReadyEmitter, and applies retry(10000L, 1, NO_RESPONSE, null). Its comment says first(NO_RESPONSE) sends exactly one value to NotifyUpdateMapper. Outside bootloader mode, an update-command chain runs first, with TxkNotifyUpdateEmitter and retry(3000L, RETRY_COUNT, NO_RESPONSE, null). Its comment says the ready-update chain only starts after it emits, via UpdateTxkSwitchMapResult, and that first(false) gives false when nothing arrives. Those two class names look stale. As far as I can tell, the stage after the ready reply is now TxkNotifyCheck and the switch-map stage is TxkNotifyMapper. Before I rely on that, I need to confirm in the code further down the chain which class sits at each point.

This is a comment-only fix. The code itself is fine, so there is nothing to refactor. BleService has the same kind of drift in its login and unlock comments. LoginPredicate becomes LoginSuccessFilter, LoginMapper becomes LoginReplyFilter, and UnlockMapper becomes UnlockResponseFilter, so I'm updating those in the same pass. No test can pin down comment text. What I can check is that the project still builds unchanged and that a search for the old names finds no leftover references.